The shared text buffer on the game object is named `drawContext`, but it is not a drawing context at all. It is a general-purpose `TextBuffer` that many screens clear, fill with a string-table entry, number or literal, measure and then draw, all within a single frame. The name misleads anyone reading the menu, HUD, duel, title and sound-prompt code into thinking it holds painter state. I want the field renamed to say what it is, a reusable scratch text buffer, in every place that uses it. Behaviour should not change at all.

Right now `PykeGame` creates one `TextBuffer(2048)` in the first load phase and stores it in `drawContext`. In the next phase it attaches the string table to it. After that it serves as throwaway working space. In this menu file the constructor appends the MIDlet version to it. The level list clears it, renders text 32, appends a space and the level number, then measures it and draws it centred. Mode 2 renders header 21 into it. The max-item-width pass renders 32 plus " 00" to size level rows. The same clear, fill, measure, draw pattern shows up in the loading bar, the level-title typewriter in `GameWorld`, the hit label in `DuelController`, the stun countdown in `Sprite`, `TimerHud` and `SoundPrompt`. None of them treat it as graphics state, so the name is wrong.

I'm going with a straight rename to `scratchBuffer` rather than something heavier. One option would be giving each screen its own `TextBuffer`, the way this file already keeps `infoMessage` and `commandBuffer`. That would change memory use and allocation. It would also change the sharing behaviour that some code may quietly depend on. For example, `SoundPrompt` writes "Sound On"/"Sound Off" into the buffer in one method and draws it in another. Keeping one shared instance and only changing its name means the frame-to-frame sharing stays exactly as it is.

Every reference has to move together, since the field is public and this is Java. That covers the field declaration, the allocation and string-table wiring in `loadNext`, the loading-screen draw, and all the users listed above. The `TimerHud` and `DuelController` code reaches it through `world.game` or `game.game`, so those chains need the new name too. I still need to search the whole project, including any code that gets at the field reflectively or by string, so I don't leave a stale `drawContext` behind. Comments that mention the old name should be updated as well.

No logic changes, so the test is mainly that the project compiles with no remaining references to the old name. After that, a quick visual check should be enough. The level list should still show centred "text 32 + number" rows. Row width should still be sized from the " 00" sample. The title should still type out and hold. The sound prompt should still show its On/Off label. The loading screen should still show text 46 under the bar.